The coroutine code in the scan camera screen, and in other screens, picks its threads through `d1_2.e()` and `d1_2.c()` imported from `kotlinx.coroutines`. These names are unclear. A reader can't tell which thread a block runs on without looking them up, and it is not obvious that they resolve to the library's public API. The code should use the standard main and IO dispatchers by their normal names, with the same threading as today. The code then reads plainly, builds against the public coroutines API, and UI work and background work are clearly separated.

In the scan camera delegate, every `lifecycleScope.launch` picks its dispatcher with `d1_2.e()`. These are the launches in `onError`, `onSuccess`, the sensor release path, `sensor()`, `gridShow`, `flashController`, the flash-prompt analysis, and the orientation callback's `lifecycleCoroutineScope.launch`. The one `withContext` around `detectFlashPrompt` uses `d1_2.c()`. The name `d1_2` is unclear, and so are its `e()` and `c()`. The only way to tell which thread a block runs on is to look at what it does or to chase down the helper. That is a poor state for a class whose correctness depends on touching views on the main thread.

The call sites show the intent well. Every `e()` block touches UI or camera state that belongs on the main thread: it flips `isCameraReady`, shows `CommonPromptDialog`, adds a `OneShotPreDrawListener` on `viewFinder`, sets `gestureLy` visibility, calls `hwCamera.setFlashMode`, and writes `orientationObservable`. The single `c()` block runs the luma analysis, which is CPU and buffer work that should stay off the main thread. Its result then goes into `flashPromptShowObservable` back in the outer block. So `e()` maps to `Dispatchers.Main` and `c()` to `Dispatchers.IO`. Other files follow the same pattern. Their comments already say that work "runs in d1_2.c()" while views are updated back on the main thread. I will replace the import with `kotlinx.coroutines.Dispatchers` and change each call site one for one.

I could also take the chance to switch some sites to `Dispatchers.Main.immediate`, or to drop the explicit dispatcher, since `lifecycleScope` already defaults to the main thread. I won't do either here. `immediate` changes when the block runs relative to the caller. That matters in `onSuccess`, where `isCameraReady` has to be set before pending lens-switch retries look at it. Dropping the argument is a separate cleanup. The aim is a straight rename that keeps scheduling as it is, so I use `Dispatchers.Main` everywhere `e()` stood. For the flash analysis I keep IO rather than moving it to Default. I don't want to change threading in this pass.

A few details need care. The `withContext` in the flash-prompt path writes to a local `var flashPrompt` captured from the outer main-thread coroutine. That still works, because `withContext` suspends the outer block until the IO work returns. The sensor release path unregisters `mySensorEventListener` before it launches `releaseSensors`, and that order stays as it is. The orientation rounding, `((orientation + 45) / 90 * 90)`, can still produce 360. I leave that unchanged, along with the comment telling consumers to treat 360 as 0.

This is not limited to one file. The same helpers appear in the account-cancellation activity, the cloud foreground listener, the home refresh helpers, the export and edit launchers, the document details view model, and the card detail screen. Each gets the same import swap. Comments that name `d1_2.c()` need rewording so they don't point at something that no longer exists. The event-report callback and the foreground listener also build scopes through `p0_2.a(...)`, and the event-report callback launches through `h.e(..., 3, null)` and `h.h(...)`. Those become `CoroutineScope(Dispatchers.Main)`, `launch`, and `withContext`. The comment about `isPosting` staying true until `onReportsPosted` finishes must keep holding after that change. Other files probably use these helpers too, so I will search the project for any remaining references.

Tests should check that the threading is unchanged. Camera callbacks should update `isCameraReady` and show dialogs on the main thread. The flash-prompt detection should run off the main thread, and its result should reach `flashPromptShowObservable` on the main thread. `orientationObservable` should get the rounded value, including 360 for inputs near a full turn. `gridShow` and `flashController` should run on the main thread. A main-dispatcher test rule makes these checks deterministic.